The holder for the TC51 brush's settings report is called DeviceSettings2. The name says nothing about which device it belongs to, and it is easy to confuse with the separate DeviceSettings class. Give it a name that ties it to the TC51 brush and use that name everywhere it appears. Readers of the control screen, view models and BLE callbacks can then tell which settings type they are handling.

This task holds the TC51 reports that run on the UI thread. Its kind-26 branch casts field a to DeviceSettings2 and pushes it into Tc51ControlViewModel.controlState. The class Javadoc also names DeviceSettings2 as the type of a. The class itself is a plain settings holder with no range or null checks. The only problem is its name: the "2" suffix gives no hint that it carries the TC51 0x103 settings report, and it sits right next to DeviceSettings in app.device. I'm renaming it to Tc51DeviceSettings and keeping it in the same package, so the rename changes no behaviour. I'm not merging it into DeviceSettings, because that is a different class used by other callers.

In this file that means changing the import, the cast in case 26 and the Javadoc reference. Every other user has to follow in the same step or the build breaks. That includes the MutableLiveData fields in the MenuViewModel, DetailViewModel and Tc51ControlViewModel view models, the BleEventListener.onEventRecord signature and its implementers, FrameDispatcher, PropertyHelper, and the OTA and switch listeners. I still need a project-wide search for any leftover references. A clean compile is the real test, plus checking that case 26 still fills controlState.